The joystick screen that drives a device's motor does not work. The fragment's overrides, lifecycle calls and router call use unclear names that do not match the joystick listener or the fragment APIs. The joystick view has no layout id to bind to. The motor math also breaks when the stick is at rest or exactly on an axis, and produces invalid values there. The screen should bind its control, get joystick moves, tear down its writer on destroy and exit on back. Every stick position, including the centre and the axes, should give a valid motor command.

Today the fragment implements `JoyStick.a_2` and overrides `a(...)`, `openAppSettings` and `onFragmentShown`. It tears down in `M()`, sets arguments with `g(args)`, and checks `z()` before calling `getRouter().b()`. `@BindView` on `controlPadView` carries no id. None of these names is clear. They probably do not match the real listener (`onMove`, `onTap`, `onDoubleTap`) or the fragment API (`setArguments`, `onDestroy`, `getParentFragment`). The sibling fragments, such as the cat screen and the base device fragment, are moving to those same names. I'll do the same renames here: `JoyStick.JoyStickListener`, `onMove`, `onTap` and `onDoubleTap` as empty handlers, `onDestroy`, `setArguments`, `getParentFragment`, router `exit()`, and bind the stick with `R.id.control_rod`. Other router calls in the project still use names like `a` and `d`, so their real counterparts need a separate look.

The real behavioural bug is in `onMove`. It maps the disc point to the square with `Math.signum(c) / (sin * Math.sqrt(2)) * Math.sqrt(sum - root)`, and the same for `y1` with `cos`. At power 0, or with the stick exactly on an axis, one divisor is zero. The numerator is then zero or close to it, so the result is 0/0 or infinity times zero, which is NaN. `sum - root` can also come out a hair below zero from float error, and `sqrt` of that is NaN too. A NaN then flows into the byte conversion. I'll check `!(sum - root > 0)` instead of testing `sin == 0` or `cos == 0` exactly. The negated form catches zero, tiny negatives and NaN in one test, and it also covers points that are only near an axis within float precision. In that region the square point equals the disc point, so using the disc coordinates (`cos`, `sin`) as `x1` and `y1` is the correct answer, not a clamp.

Two behaviours stay as they are. `gameController.destroy()` still runs before `super.onDestroy()`, so the writer must be injected by then. `onBackPressed2` still throws `IllegalStateException` when there is no parent fragment, and it still casts the parent to `RouterProvider`.

A test should pin down the following:
- `onMove` at power 0 yields finite centre values.
- Angles exactly on each axis yield the axis edge, not NaN.
- The diagonal still reaches the square's corner of -1, as the existing comment describes.
- The byte mapping around 127 and the 255-to-−1 wrap is unchanged.
- Back press with no parent fragment throws.